Method 3 on the Instagram download screen (the neutral dialog button, which goes through Retrofit and StoryResponseHandler) should leave the screen in a clean state when it fails. Without login, on a missing post, the user should see the generic "something went wrong" toast, and the progress views should end instead of hanging. Carousel downloads also need coverage: every child should be saved in order, videos as .mp4 and images as .png.

In DownloadMainFragment, the method == 2 branch (method 3 in the dialog) shows the progress overlay, builds a Retrofit client with only a base URL and a Gson converter, and enqueues the PostApi call. Its callback hands results to StoryResponseHandler, which then touches views and shows toasts. No callback executor is set, so delivery thread depends on the platform Retrofit detects. On a plain JVM, such as under Robolectric, that is probably a background thread. There the toast and progress updates either never land or are unreliable, and the failure path may not visibly end. I'll pass ContextCompat.getMainExecutor(requireActivity()) to the builder so every callback runs on the main thread wherever it runs. I could instead wrap each callback body in runOnUiThread, but that spreads the same concern across success and failure paths. The builder option fixes it once. requireActivity() is evaluated when the request starts, while the fragment is attached, so that call is fine.

The screen test needs two cases. For a missing post without login, method 3 must end the progress, and the latest toast must equal R.string.somthing. That pins down the handler's code-5 toast-only failure. For a carousel post with a video child then an image child, exactly two download requests must be made. The first must be the video URL and the second's destination must end in /Snaploder/i2.png.